If you tap the start-reading button on the book details screen before the book's details finish loading, or after loading them fails, the app crashes. Until the details are available the tap should simply do nothing, so an early or repeated tap can't bring the app down.

The bean field is filled only when a FirstAsyncTask response parses. The field's own comment says it is null until then, and that the click handlers dereference it. So onClick for start_read_button_lin runs straight into bean, right after rebuilding user_key, and throws whenever the response hasn't arrived yet. Bean also ends up null after a failed parse, so a failed load leaves the button permanently dangerous.

The smallest fix is an early return at the top of the start_read_button_lin branch when bean is null. I prefer that to disabling the view until load finishes. Disabling would need enable/disable bookkeeping across every success and failure path of the task, and the null check already covers both cases. The ob0 and to0 branches in the same handler still need a look to see whether they dereference bean too. I'll reword the field comment to match the new behaviour. A test should tap the button before the task completes, and again after a failed response, and expect no crash and no navigation.